In the store list parsing code, the JSON object that holds the store response is named `jidl`. The name tells a reader nothing. Give it a name that says it holds the store JSON. This fits a wider cleanup of unclear names across the app, so the parsing is easier to follow and maintain.

This method parses a store response string into a JSONObject named `jidl`. It checks for "store_name" and "store_id" and calls getString on each, but throws the results away. If "storeList" is present, it reads that into a string (oddly named `teacherList`) and parses it as a JSONArray. The name `jidl` is unclear and gives no hint that the object is the store payload. Renaming it to `storeJson` makes every has/getString call read naturally.

I'm keeping this a pure rename of the local variable, so the parsing behaviour stays exactly as it is. That includes the discarded getString calls and the order of the key checks. `teacherList` is also a poor name, but I'm leaving it for now to keep the edit narrow. The variable is local, so nothing outside the method depends on it. Other files get similar renames in the same sweep. Any test only needs to confirm that store parsing produces the same results as before.